The permission callbacks on the shared permission fragment are named onPrimaryPermission, onSecondaryPermission, onTertiaryPermission and onQuaternaryPermission. These names say nothing about which Android permission each one answers. Subclasses such as the splash and web screens are hard to read and easy to wire to the wrong permission. The callbacks should be named after the permission they handle.

Today PermissionFragment routes each request result to a numbered callback. The branches call onPrimaryPermission, onSecondaryPermission, onTertiaryPermission or onQuaternaryPermission with true only when there is exactly one result and it is PERMISSION_GRANTED. SplashFragment overrides three of these. Its secondary handler checks the rationale for READ_PHONE_STATE and READ_PHONE_NUMBERS, and its comments talk about notifications for the quaternary one. So the mapping lives only in the reader's head. From the test, primary is CALL_PHONE, and WebFragment's primary override dials a phone number. That gives onCallPhonePermission, onReadPhoneStatePermission, onReadPhoneNumbersPermission and onPostNotificationsPermission.

This is a pure rename, so the bodies and the grant logic stay the same. I considered one callback taking a permission parameter. It would change every override's logic and the final modifiers, so renaming is the smaller move. Every override has to change with the base class: SplashFragment, WebFragment and the anonymous subclass in PermissionFragmentTest. Any subclass I miss fails to compile where its override carries @Override, but one without the annotation still compiles as a plain method. That means a search for the old names is still needed. The test should keep pinning that each request code reaches the correctly named callback with the right granted value.